The binding classes still call the old text-styling helper, and its package is spelled differently from file to file (`bindingadapters.TextStyler`, `textstyle.TextStyler`, `text.TextStyler`). Every screen, including the register form's submit button, should style its text through the one shared binding-adapter entry point, so behaviour stays consistent.

In the register binding's full-rebind block, the submit button is styled by calling `bindingadapters.TextStyler.setTextWithStyle` with the "medium" weight and a fixed set of false, 0 and null arguments. The sibling bindings reach the same helper under different packages. Forget-password imports `textstyle.TextStyler`, register-detail imports `text.TextStyler`, and login and OTP import `bindingadapters.TextStyler`. The helper now lives in `app.bindingadapters.BindingAdapters`, and every binding should call that one home.

I'll use the fully qualified `app.bindingadapters.BindingAdapters` at the call site, as the other bindings do. A plain import isn't an option because the file already uses `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundGradient`, and the two simple names would clash. The argument list stays exactly as it is, so the styling behaviour should not change. Some siblings also drop stale imports or switch `ColorSchemeProvider` to `ColorSchemeHelper`; I still need to check this file for leftovers like that. A test should confirm the submit text gets medium styling after a full rebind.